The RCTEST screen does not reliably find the rows that belong to the chosen kind. When a column arrives, it walks through whatever values that response carried and compares them with the selected kind. That data is not necessarily the stored list the rows should be matched against. The screen should check every row of that stored list, so the right entries appear regardless of which response triggered the scan.

The scan starts with row at questionCardWidth, which is probably the first index despite its unclear name. It keeps going while the length of the list is at least row. For each row it compares the item at that position with the global gKind. On a match it reads the name at the same position from the global gName. The trouble is that the length and the compared item both come from `values`, the data passed in with the response. The name, however, comes from a stored global. If `values` is not the column that lines up with gName, the match is made against the wrong data. A list of a different length could also push the gName lookup past its end.

I will take both the loop bound and the compared item from the stored global gTest, looked up through lookupGlobalVarInCurrentFormEnvironment, just as gName and gKind already are. That keeps every index in the loop pointing at the same stored table. The other choice would be to copy `values` into a global first. That would still depend on which response happens to arrive last. I still need to check that gTest is filled before this handler runs and has the same length as gName. A test should send a response whose values differ from gTest and check that the rows matching gKind are still found with the right names.